The keypad's dialog state does not pick up the minimum length, maximum length, maximum-length message or hint that a caller passes in the launching intent. Because of this, an app asking for at least six digits can still finish with less input. These configured values should be honoured.

Today DialogState reads its settings from the intent extras in one block: alert title, clear button, language, min-length message, cursor, public key and capture prevention. It reads minLengthMessage but never reads minLength itself. So the message the caller supplied can never be triggered by the caller's own limit. The same gap exists for maxLength, its message and the hint. Nothing from those keys reaches the state, and the fields probably keep whatever defaults they already have. I will read all four keys next to their neighbours in that same block, with 0 as the default minimum and 16 as the default maximum. I am keeping the extras-reading in one place rather than having the controller pull these keys separately.

I still need to check that the KeypadConfig keys exist and that the done path compares input length against minLength. The test should init with MIN_LENGTH_KEY set to 6 and a custom message, then call done. It should assert that the alert title is "Six digits please" and that the result count stays at 2.